Screen tests that walk from one screen to the next break too easily. Today, following a screen reads only the first start request the previous screen made, at that very moment. If that screen first asks for permissions, or starts the next screen only after a network reply comes in, the test fails or checks the wrong request. I want a test to follow the flow whenever the next screen actually starts, skip requests that are not for one of the app's own screens, and give a clear mismatch message.

Right now `follow` in `Screens` makes a single call to `shadowOf(from).getNextStartedActivity()`. It asserts that the result is not null and fails if the component class name differs from `screen`. That is fine when the start happens synchronously on a click and is the only request. The login flow is different. After Login is tapped, `LoginActivity` probably starts `MainDashboard` only once the Volley answer reaches the main looper, so an immediate read finds nothing. Some screens also seem to put a permission request on the started-activity queue. That intent has no app component, or one outside the app's package, so it would be taken as the wrong screen. It could even throw, since `getComponent()` may be null.

I plan to reuse the existing `waitFor`, which runs the main looper until a condition holds, for at most 20 s. Inside the condition I drain every queued intent and keep the last one whose component is non-null and whose package equals `from.getPackageName()`. Everything else is passed over. Keeping the last match instead of the first is a choice worth noting: if a screen starts two app screens, the assertion checks the newest one. Once the wait ends, `assertEquals(screen.getName(), ...)` gives a clearer expected/actual message than the hand-built `fail`. The imports change to match, and `assertNotNull` drops out.

With this in place I can add a helper that goes from the launcher to the login screen: `SelectLanguage`, tap English, then `SplashScreen` and Continue, then `FirstActivity` and Login. Login tests can share it. Those tests should check both sides. A good login should reach `MainDashboard` and store the preferences. A wrong password should show the server's toast and start no app screen.